The money screen's overview has no way into Bank SMS. Users can't see how many imported bank messages still have no note, and when the import is off nothing offers to turn it on. The overview should show the existing Bank SMS row card below the expense card, and tapping it should switch to the Bank SMS tab. The edit sheets for wallets, transactions, debts, planned payments, limits and goals also hard-code their own starting values. They should take them from the same shared field defaults the app's form dialogs use, so both forms always start out the same.

Today `Overview` draws the period chips, a card with `ExpenseCardContent`, and the category limits list. Nothing on it points to Bank SMS, even though `FinanceUiState` already has `bankSmsEnabled` and `smsUnnotedCount`, and `IkkiRowContent` already renders either the unnoted count or the offer to enable the import from exactly those two values. So I only need to place that row after the expense card and make it clickable. `Overview` can't change the selected tab itself, because `section` lives in `MoneyScreen`. I'll pass in an `openBankSms` callback, and the `else` branch will hand it a lambda that sets `section.value = ScreenTab.BANK_SMS`. That branch switches on an index where `2` is `BankSms`, so I still need to check that `ScreenTab.BANK_SMS` really resolves to that slot. The row goes inside a `LayoutNode` whose modifier comes from `a_2.f(...)`, with the callback as its click handler. That name is unclear, but by its arguments it is probably the clickable-modifier builder.

The sheets are the second part. Each one seeds its fields through the local `remember` with inline fallbacks such as `tx?.type ?: TransactionType.CHIQIM`, `LocalDate.now().plusDays(1)` or `LocalTime.of(9, 0)`. The project already has per-form initializer classes: `CardDetailsProvider`, `TransactionFieldGetter`, `CardOwnerProvider`, `CardFormDefaults`, `CardNumberFormatter` and `CardTextProvider`. Each takes the entity and a field index and returns the field's `MutableState`, the way a `rememberSaveable` initializer would. Keeping a second copy of those defaults here means the two forms can quietly drift apart.

I could call `remember(provider().value)`, but that wraps a state in a fresh state for no reason. Instead I'll add a small generic helper that runs the initializer once inside `composer.cache(false)` and casts the result to `MutableState<T>`. The cast is unchecked. The JVM only checks that the object is a `MutableState`, not what `T` is, so if I pick the wrong index the `ClassCastException` would surface later at the first typed read, such as `kind.value == k`, and far from where the mistake is. The indices therefore need care. `TransactionFieldGetter` is not in field order: date is 1, note 2, amount 3, type 4, category 5. `CardFormDefaults` puts time at 1 and type at 0, and the index pattern should match how `FinanceDialogs.PlannedEditDialog` keys it. I'll check each provider's `when` branches against the field before relying on them.

Not every field has a provider. The transaction sheet's `wallet` needs the first wallet from `state.accounts`, and the debt sheet's `due` is a plain string, so both stay on the plain `remember`. Limits, goals, wallets and planned payments go over fully.

One behaviour to protect is that the cache key stays `false`, exactly as before. The providers run once per sheet composition and are not re-run when the entity changes under an open sheet. That matches how the plain `remember` already behaved.

A test should check two things. First, the overview row shows the count when import is enabled and the offer when it is disabled, and a tap lands on the Bank SMS tab. Second, for every sheet, opening it with a null entity and with a filled one produces the same initial field values as before. That covers things like "Chiqim" as the transaction type, tomorrow as the planned due date, 09:00 as the reminder time and reminders on, and it would also catch any index mix-up before a user hits a cast failure.